The league edit screen misbehaves whenever a request to the server does not go cleanly. If the server answers with an HTTP error, the reply has no body, and the screen crashes when it reads it. If a request fails outright, the loading overlay stays up over the screen after the error toast. One of the requests also touches the activity even when the user has already left, which can crash too. Errors should instead hide the loading overlay, show the general error message, and be ignored quietly once the screen is gone.

Each network call in LeagueEditFragment is enqueued with a Retrofit Callback<GeneralResponse>. Each onResponse treats response.body() as always present. Retrofit only fills the body on a successful HTTP status, though. On a 4xx or 5xx, body() is null, and the first use of it probably throws a NullPointerException on the main thread. The onFailure handlers show the general_error toast but leave loading_RelativeLayout visible, so the user is stuck behind the spinner. The first callback in the edit flow, the one that finishes the activity with RESULT_OK on success, has no isDetached()/isAdded() guard in onResponse or onFailure, unlike the later callbacks. If its reply arrives after the user has left, getActivity() is null there.

I want a non-2xx reply to be handled as a failure. In each onResponse, the first thing I do is check for a null body, call onFailure(call, new HttpException(response)), and return. That keeps one error path per callback, with no duplicated toast and overlay code that could drift. I could have checked response.isSuccessful() instead, but the null body is exactly what would crash, so the check matches the hazard. The body check can sit before the detach guard, because onFailure runs its own guard. For the same reason, onFailure has to carry that guard in every callback, including the first one, which needs it added along with a guard in its onResponse.

In every onFailure, I hide the loading overlay before showing the toast. Otherwise the spinner stays up after an error. Whether the server-reported failure branch, where the body is present but isSuccess() is false, also hides the overlay still needs a look in each callback.

The same pattern applies to the other callers: LeagueListFragment, SingleLeagueActivity, H2HMatchCenterFragment and LeagueMembersFragment each get the null-body delegation and a hideLoading in onFailure. A test should use a mock server returning an HTTP error for each request and check three things: no crash, the overlay hidden, and the error toast shown. A second test should detach the fragment before the reply arrives, for both the error and the success case, and check that nothing touches the activity.